The local proxy port is stored in AppConfig under the name loginRetryCount, with a comment calling it a login retry count. That name misleads anyone reading the player and web view code that builds 127.0.0.1 URLs. The field should be renamed so its name and comment say it is the local proxy port.

Today MlsApplication stores the result of ProxyBuilder.build() in AppConfig.loginRetryCount. Every player then reads that field for two things: the port it hands to the local server, and the port it puts into the http://127.0.0.1 playback URL. In Mp4Fragment, for example, setProxyEnabled reads it for the server, and the offline branch drops the first 11 characters of path and joins the rest onto it. The value is right, but the name and the comment both say "login retry count". That makes it look unrelated to the proxy, and a future change to login retries could break offline playback without anyone noticing.

I'll rename the field to localProxyPort and update its comment. Adding a second field is not an option, because the server and the URL must always read the same value. Every reader has to move at once: Mp4Fragment, VideoPlayerFragment, MP4PlayerActivity, WebViewAcitvity, MlsApplication, OfflinePlayTest, and the comments that name the old field. I still need a search to confirm no other reference remains. Behaviour stays the same. OfflinePlayTest should keep checking that the URL it registers, built from the renamed field, matches what the player requests.